The billing setup listener, and the code that launches the purchase flow, are written against types and fields with unclear names: an interface called e_2, a result type called j_2 whose response code is read as a field named a, and flow parameters typed as i_2 and g_2. That makes the code hard to read, review and maintain. The billing code should be expressed directly in terms of the Play Billing library's own client state listener, billing result and flow-parameter types, with the same behaviour as today.

Right now BillingSetupListener implements e_2 and receives a j_2 in onBillingSetupFinished. In both branches of the kind switch it checks billingResult.a against 0. On 0 it resumes the continuation with Unit. Otherwise it resumes with an IOException whose message is "Billing error code" followed by that value. The finished flag guards against resuming twice. The methods it overrides, onBillingServiceDisconnected and onBillingSetupFinished, already match the names in com.android.billingclient.api.BillingClientStateListener. That suggests e_2 plays that role, j_2 plays BillingResult, and a is its responseCode.

I switch the supertype to BillingClientStateListener and the parameter to BillingResult, and read responseCode wherever a was read. The success check and the exception text stay exactly as they are, and so do the logging and the finished guard. I am only renaming types and fields here and leave the control flow alone. In LaunchBillingFlow, the flowParams constructor parameter becomes BillingFlowParams, and the cast of the product details entry becomes BillingFlowParams.ProductDetailsParams. It still imports c0_2, d0_2 and h0_2, and those probably need the same treatment later. Whoever constructs BillingSetupListener or LaunchBillingFlow, and whatever passes the listener to the client's startConnection, still needs a look so the new types line up.

Tests should check the mapping. A BillingResult with response code 0 resumes normally. Any other code fails with an IOException whose message includes that code. A second setup callback after finished is set does not resume again. These should be checked for kind 0 and for the default branch.